The method on ClipDataCompat that produces a ContentInfoWrapper is called copy(), which is misleading: it does not just duplicate the object, it finalizes it and rejects flag bits other than bit 0. It should be called build(), so callers see it as the builder's terminal step.

Today copy() wraps a new ClipDataCompat, made from this one, in a ContentInfoWrapper. Per its comment, it throws if setFlags stored a bit other than bit 0. setFlags does no range check itself, so this method is where validation happens. That makes it a build step, not a plain copy, and the name hides where a bad flag gets rejected. I'm renaming it to build() and keeping the body unchanged. I'm also updating the setFlags comment so it says bits beyond bit 0 are rejected when build() makes a new instance.

The method carries @Override, so the declaration on ContentInfoSpec, or whichever supertype declares it, has to be renamed too. Every caller and any other implementer needs updating as well. I'm choosing a clean rename over keeping copy() as a delegating alias. An alias on the interface would burden every implementer and keep the confusing name alive. Tests should check two things. First, build() returns a wrapper around a fresh instance. Second, setFlags accepts any value, but build() throws once a bit other than bit 0 is set.